The floating-window class sets up its window and view parameters with bare integers: gravity 3, format -3, sizes -2 and -1, window type 2, and text gravity 17. A reader has to know the Android SDK values by heart, or trust the nearby comment, to tell what the float icon, the close bar and the count badge are set to. I want these settings written with the framework's named constants so the setup reads correctly at a glance. Behaviour must not change at all: the same positions, sizes, transparency and window type as today.

The window parameters for the floating icon are built in two places. One is the path that runs before initCloseWindow and initViews, preceded by a comment about LEFT gravity, translucent format, wrap-content size and an application window type. The other is a later path that rebuilds windowManager, display and layoutParams before calling initCloseWindow, cancelScheduled and cancelAnimations. Both assign gravity 3, format -3, height and width -2, flags 168 and type 2. initCloseWindow builds closeLayoutParams with gravity 81, format -3, height -2, width -1, flags 168 and type 2. The count badge is centred with setGravity(17). None of this is wrong. The numbers just hide what they mean, and the comment is the only thing tying them to their names.

The fix is to swap each literal for the SDK constant with the same value. Gravity.LEFT is 3, PixelFormat.TRANSLUCENT is -3, WindowManager.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, TYPE_APPLICATION is 2, and Gravity.CENTER is 17. Each is a compile-time int equal to the literal it replaces, so the bytecode stays the same and the window behaves exactly as before. This needs imports for android.graphics.PixelFormat and android.view.Gravity. WindowManager is already used in these methods for the casts and for new WindowManager.LayoutParams(), so that import is already there.

Both layoutParams paths have to change together. If I update only one, the two stop looking like the same setup, and someone may later think they differ on purpose. I thought about pulling the shared setup into a helper so the duplication goes away. But that changes structure, and this job is only about readability, so I keep the two blocks in place and make them match. The y offset for full screen, the negative third of the display height, applies only when fullScreen and suspensionEnabled are both true. I leave that condition and the expression as they are.

I am not touching flags 168 or the close bar's gravity 81 here. The comment already spells out 168 as NOT_FOCUSABLE, NOT_TOUCH_MODAL and KEEP_SCREEN_ON. Writing it as an OR of three flags is a separate cleanup, and doing it wrong would change how touches pass through to the game. 81 is a combined gravity, probably bottom plus horizontal centre, and it also deserves its own careful change. The getSystemService calls with "window" and "layout_inflater" strings could also use the Context constants, but I keep this change to the values that have a plain one-to-one named replacement.

For edge cases, the main risk is typing the wrong constant. For example, using MATCH_PARENT where the float icon needs WRAP_CONTENT would stretch the icon across the screen. Using a different TYPE_ constant would change which token the window is tied to and could throw when the window is added. I check each swap against its numeric value. The close bar must keep MATCH_PARENT for width and WRAP_CONTENT for height. The float icon must keep WRAP_CONTENT for both.

A test should pin down that behaviour is unchanged. After construction and after the rebuild path, layoutParams should have gravity equal to Gravity.LEFT, format equal to PixelFormat.TRANSLUCENT, both sizes equal to WRAP_CONTENT, type equal to TYPE_APPLICATION, and flags still 168. closeLayoutParams should have width MATCH_PARENT, height WRAP_CONTENT and gravity still 81. The count text's gravity should be Gravity.CENTER. On-device, the icon should still sit at the left edge, the close bar at the bottom, and touches outside the icon should still reach the game.